The positioning session's sender loop reads every sensor snapshot from the shared store on each pass. It reads pedometer state, altimeter, Wi-Fi, BLE, magnetometer, barometer, and coarse and GNSS locations. Today the store has no slots for several of these, and the ones it has start out null and go back to null on reset. Until every sensor has reported, the loop has nothing usable to read. The store should always hold a readable value for each sensor, marked as time 0 until a real reading arrives. A fresh session should then run from its first pass without waiting on sensors.

At present the store keeps rotation data, BLE data and Wi-Fi scan results, plus the last GNSS location and AR position. BLE and Wi-Fi start null, and reset() sets them back to null along with rotation data and the location. The sender loop now expects to read a pedometer snapshot, altimeter data, a magnetometer reading, a barometer reading and a coarse network location from the store. It also iterates ws.results on the Wi-Fi snapshot with no null check, so a null there would fail. It decides whether to send magnetometer and other readings by comparing timestamps with the last one sent. That means a default snapshot with timestamp 0 needs no special branch.

I want each snapshot field to start as an empty object with time 0: empty lists for BLE and Wi-Fi, and zero arrays sized to each constructor's expectations. SensorSnapshot reads ten entries, so it gets ten. I also need synchronized readers for the magnetometer, barometer and the two locations. The location readers return a fresh provider-tagged Location when nothing has arrived, which should carry time 0. I could put null checks in every consumer instead, but the loop already relies on non-null values, and keeping the default in one place is simpler. In reset() I build a fresh store and copy its fields across, so the empty defaults are defined once. Rotation data, the last location and the new coarse location still go back to null, and the listeners are kept. phoneInHand is a plain boolean and reset() leaves it alone, which I should probably look at.

Writers of the new fields, such as the pedometer, altimeter and barometer callbacks, still need a look to make sure they assign these renamed fields. A test should check three things. A new store and a store after reset() both return non-null snapshots with timestamp 0 and empty lists. The location readers return a Location with time 0 before any fix. After reset(), the listeners are unchanged.